Several Robolectric payment tests and helpers each carry their own copy of the same steps to reach the goods screen: open the route, pick a point, mark arrival, open its goods. The copies drift and make the tests noisy. The wanted outcome is one shared way to get there.

In ReaderPaymentTest's setup, after loading the route and setting the pay server and device, I click btnRoute on the main screen and wait for RoutePointsActivity. I then click the first row of listViewGoods, press btnArrive and btnEdit, and wait for GoodsActivity. IcmpPaymentTest, PaymentAppsTest and StartApp repeat this sequence, and GoodsTest has its own private openGoods. StartApp's copy leaves out the list click. That gap is the drift I want to stop.

I am putting the navigation in AppRunner, since every test already drives the app through it. Opening the route needs the runner's main activity, so it becomes an instance method. Opening goods only needs the route activity and a position, so it can be static. That lets GoodsTest keep its route field and pass positions 0 or 1. The ListView import then goes from the payment tests, though GoodsTest still uses ListView for the goods lines. StartApp gains the row-0 click, which probably matches its "first point" comment. The payment tests should still reach GoodsActivity and behave as before.